The 24000-tick day length is written out as a literal in several places: NPC sleep-schedule validation, day-cycle entry checks, cooking-claim expiry, and equipment day counting. These copies can drift apart. Every check that depends on the day length should use one shared definition of it.

In NpcSettings, the sleep schedule is checked by rejecting sleepStart or sleepEnd values below 0 or at or above 24_000, and by rejecting equal values, with IllegalArgumentException("schedule"). The same 24000 appears elsewhere: the NpcDayCycle entry validation, the expiry offsets in NpcCookingTask, and the floorDiv day counter in NpcEquipmentRuntime. I want one constant in the core package, NpcDayCyclePolicy.DAY_TICKS, and every one of these sites should reference it. The alternative is a private constant in each class, which would still let the values diverge.

The bounds themselves stay the same: below 0 or at or above the day length is rejected, and start equal to end is still an error. So 23999 is accepted and 24000 is rejected, exactly as now. DAY_TICKS needs to be usable in both int comparisons and long arithmetic, so its declared type needs a look. A test should confirm that sleepStart and sleepEnd at DAY_TICKS - 1 pass, that DAY_TICKS and -1 fail, and that equal values still fail.